The data binding classes for several layouts, including the learner rating item, refer to the binding component type and to the inherited binding methods by names whose meaning is unclear. Nobody can tell from reading them what a call does: which one maps the views, which one tags the root, which one requests or runs a rebind. The classes should use the ordinary data binding names throughout, consistently in every binding class. Then the code reads and can be checked against the data binding library, and overrides can be matched to the methods they implement.

Today the learner rating binding takes a component of type uf41uf60uf61uf5b_2. It builds its nine-slot bindings array through ཡཏཔཚ(_root, 9, viewIdIndex), then calls ཙཡའཀ(root), sets dirtyFlags to 0x2L and calls ཅཆཙལ(). It overrides པཏཉཟ, which reports whether any dirty flag is set, and ཚཐཕཆ, which copies and clears the flags under the lock. Its data setter sets bit 0x1 and then calls ཐངཀཅ() and ཅཆཙལ(). From how they are used, these are plainly DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged.

I want to rename them at the call sites and in the overrides, in this class and in the sibling bindings such as the frame, shadow, shape-text and home page bindings. I don't want to add forwarding wrappers, which would keep the unclear names alive. The overrides only compile if the parent binding classes declare the same names, so the base classes and whatever else declares these methods probably need the same rename. Those still need a look. So does notifyPropertyChanged: it is called here with no argument, and I should confirm a no-argument form exists on the parent.

Nothing else in the logic should move. The array sizes, the slot casts, the setTag(null) calls, the initial 0x2L flag and the copy-and-clear under synchronized all stay exactly as they are. Only names change.

A test should inflate the learner rating layout and check a few things. hasPendingBindings should be true right after construction. After executeBindings it should be false. Setting data should make it true again and lead to a rebind that fills the views. The no-variable bindings should show the same first-pass behaviour with their 0x1L flag.